The finish-reading screen's load callback reaches for activity members it cannot use: a `book` field and an `adapterListener`. The screen then fails to build, or fails to bind its summary and series lists. The callback should bind the activity's actual current book and its viewer settings, so the series sections render again.

Today `FinishReadingActivity` keeps `currentBook` private. `DataListener` reads most activity state directly, such as `footerEnabled`, `summaryView`, `primaryList` and `titleText`. For the book, though, it reads `activity.book`, and it hands `activity.adapterListener` to `FinishReadingAdapter`. The listener has no usable route to the book the activity actually tracks. I will relax `currentBook` to package-private rather than add a getter. That matches how every other field the listener touches is exposed. I will also point both adapter constructions at `viewerSettings`. I still need to confirm that field exists on the activity with the type the adapter expects.

The listener also needs somewhere on the activity to keep series state. I am adding a package-private `seriesInfo` field next to `footerEnabled`. Its declared type, `app.reader.glue.BaseActivity`, is unclear, and I should check it against what actually gets stored there.

`currentBook` starts as null, so `summaryView.bind` probably has to tolerate a null book if the callback fires early. `result` can also be null; the store-info path already guards that case. A test should check that the summary binds the activity's `currentBook`. It should check that both adapters receive `viewerSettings`. And it should check that empty recent or related items still hide their sections.